The Utils code that opens an app's settings details page compares the API level against bare numbers (9 and 8). Readers have to know which Android releases those numbers mean. Those checks should name the release they gate on, so the intent is clear and easy to review, without changing which branch runs on any device.

Right now the helper builds an intent differently by API level. At 9 and above it uses the APPLICATION_DETAILS_SETTINGS action with a package: URI. Below that it targets InstalledAppDetails directly, and the extra key is "pkg" when the level is exactly 8 and "com.android.settings.ApplicationPkgName" otherwise. The numbers are correct, but they mean nothing to a reader unless they remember that 9 is Gingerbread and 8 is Froyo. The same kind of bare literal cleanup is happening elsewhere, with flag bits, toast durations and handler codes.

I'll swap in Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO. Those constants equal 9 and 8, so the >= and == comparisons behave exactly as before. I'm not writing a separate helper, because the constants already say the intent. Build is probably already imported, but that needs a look. A test could pin the intent action at level 9 and the "pkg" extra at level 8.